The interface that UStereotypeImp implements is named as if it meant only the UML stereotype, and the base element types carry names that no longer match what they represent. I want the model types renamed so each name describes its actual role, with stereotype behaviour unchanged.

Today UStereotypeImp implements Stereotype, an interface whose own documentation calls it an element that keeps a list of extended elements, which can be added to or cleared only as a whole. Its addExtendedElement and removeExtendedElement take Element, add it to or remove it from the extendedElement vector, then call setChanged. The mismatch comes from the names, not the logic. A Java type cannot be aliased, and adding a subinterface would leave two names for one concept, so I rename the types in place. The interface name changes, Element becomes ModelElement, the old ModelElement becomes ModelElement2, and StateMachine becomes StateMachineModel.

Both mutators keep the same parameter type so add and remove stay symmetric, even though only addExtendedElement is declared on the interface. Every call site has to follow. That includes StereotypeCreator, the casts in ModelElementEditor, BoundsHelper's first-element cast, the "interface" name check in UGeneralizableElementImp, and UUsageImp's supplier cast. A test should pin down that adding and removing an extended element still changes the list and marks the stereotype changed.